Flags such as "hsp", "service" and "widgetUpdate" are read and written through several different preference helpers across the app: the connect buttons, the service toggle, the widget, the notification and the alarm receiver each use their own. Nothing ensures these helpers share one store. A value one part writes, such as the alarm receiver clearing "hsp" when no audio device is connected, may not be what the connect buttons read back. I want every part of the app to read and write these flags in one place, so a value stored anywhere is seen everywhere.

In ButtonClickListener, modes 1 and 2 act only when mainActivity.headsetDevice is set. They first read "hsp" into mainActivity.hspConnected. Then, if the headset is not connected, they register the connection receiver and store "hsp" as true (mode 1) or false (mode 2) before building a BluetoothDeviceState. Modes 3 and 4 call requestBatteryLevel and then read "hsp" into hspConnected. Mode 3 also resets both icon tints to black, and mode 4 sets both connect labels to "Connect". All of these reads and writes go through util.Prefs.getBoolean and putBoolean.

The need is consistency, not behaviour. Elsewhere the same keys pass through other helpers: prefs.PrefsHelper.putBoolean in the widget provider, AppPrefs.isRunning in the notification, AppPrefs.saveBoolean in the alarm receiver, and util.AppUtils.saveValue for "levelBT". I have not confirmed that each helper writes to the same SharedPreferences file. If any of them uses its own file, then "hsp" written false by Bt_AlarmReceiver, or "service" written by WidgetToggleListener, would probably never reach the reader on the other side. Rather than audit and patch each helper's file name, I'll keep one small class, AppPrefs. Its getFlag, setFlag and saveInt all go to PreferenceManager.getDefaultSharedPreferences, the same store SwipeAdapter already writes "levelBT" to directly. A missing key reads as false, as the call sites here expect. Writes use apply(). Within the process the in-memory value changes at once, so a read right after a write sees it.

In this file the switch is mechanical: getBoolean becomes getFlag and putBoolean becomes setFlag, and the argument order stays the same. What I must keep is the ordering in modes 1 and 2. hspConnected is read before "hsp" is overwritten, so it holds the previous choice, and the comments depend on that. I'm not changing anything about when the receiver is registered or how BluetoothDeviceState is used.

Other files move with this one. WidgetToggleListener switches its "service" and "widgetUpdate" calls, and its target type becomes AppCompatActivity. Bt_UpdatingWidget, Bt_MyNotification, Bt_AlarmReceiver and SwipeAdapter switch to AppPrefs too. Once nothing imports util.Prefs, PrefsHelper or AppUtils, those helpers can probably go, but I still need to search for remaining callers. It also needs a look whether any old helper wrote to a separate file. If so, values saved there before an update would read as false afterwards, and I should decide whether that matters.

A test should pin down the shared-store property. Write "hsp" through setFlag with one context, then run ButtonClickListener in mode 3 or 4 and check that hspConnected matches. With the headset disconnected, mode 1 should leave hspConnected at the prior value and the stored flag at true, and mode 2 should leave it at false. An unset key should yield false.